The byte-to-text sink in StringBuilderByteSink works the same way as many sibling appenders. Each one stores a different owner type and calls a different helper for its separator text. These should be unified around the shared byte hash table owner and one common decoder, so the appenders stay consistent and easier to maintain.

Right now StringBuilderByteSink holds a TextSource2 as its source. It gets its separator from StringDecoder.logger, which is an unclear name for what is really a decoding call. The sibling classes (ByteFeeder, ByteStringWriter, ByteAppender2/3/4, ByteFlagWriter, ByteListWriter) have the same shape. Each pairs a different owner type with a different helper (StringCodec.decode, Texts.text, Escapes.encode and others), and all of them receive the same encoded separator literal. I am changing the field and constructor parameter here to ByteHashTable and routing the separator through StringDecoder.decode, matching the rest of the set. I am not introducing a shared base class, because that would be a larger step.

The logic stays exactly as it is. The done flag starts true, so the first byte gets no separator and every later byte is preceded by one. The byte is still appended as signed decimal. Every place that builds this sink probably needs to pass a ByteHashTable now, and that still needs checking. A test should feed several bytes, including -1, and check that a separator appears only between bytes and that the numbers come out as signed decimals.